The My Order screen's state filter has no test. When the screen is opened with a FilterType, it should list only the orders in that state. Those orders belong to a particular user, so the tests have to run signed in as that user. Without this, a broken filter, or orders showing up without a session, would go unnoticed.

In MyOrderTest, the helper `open` builds `main`, calls `ActionLauncher.launch` for the item and starts whatever activity comes next. Nothing in the test has signed in, so the order screen probably loads with no session. Now that orders belong to the user centre's user 13800000001, an unsigned screen probably shows nothing or a login prompt. The shared `signIn` in AppTest records a session token on the fake server and stores it as the LoginString preference. I'll call it at the start of `open`, so every test in MyOrderTest runs signed in. I prefer that to a per-test call, because `open` is the single entry point. OrderCartTest already does this in a @Before. Signing in twice is harmless because it just overwrites the same session and preference.

The new test loops over two states, "3" and "5". For each, it opens item 232 with the matching FilterType, waits until the list's adapter is set, and asserts there is exactly one group. It also asserts that group's title is the expected shop ("茶叶小店" and "杯子铺"). This pins the filtering, not just that some list appears. The expected titles depend on the fixture's order data, which I still need to check.